The names of the core types mislead readers. A single enrolled experiment variant is typed as `User`, and the parsed metadata document holding the hotfix constant is typed as `ConfigBuilder`. Code that looks up instant-update (hotfix) info reads as if it iterates users. The names should say what these objects actually are, with behaviour unchanged.

Today `InstantUpdateInfoTask.read` iterates `core.getEnrolledVariants().values()` as `User` objects. It keeps those whose experiment type equals `ConfigBuilder.HOTFIX`, building an `ApptimizeInstantUpdateOrWinnerInfo` from the experiment name and id and the variant name and id. Each of those objects is really one variant of an experiment. `ConfigBuilder` builds nothing: it is the parsed metadata, with `fromJson`, its variants and the `HOTFIX` constant. I am renaming the types to `Variant` and `Metadata` project-wide rather than adding aliases or adapters. Aliases would leave two names for one concept.

This file only needs its loop variable type and the constant's owner updated. `Environment.getEnrolledVariants` now returns `Map<Long, Variant>`, so the loop has to follow. The same edit goes into `DataCollector`, `VariantPicker` and `Environment`, with `VariantPicker` also renaming `ContextHolder` to `TargetingFilter` and `Environment` also renaming `ViewStateListener` to `SyncStateListener`. Other callers probably still use the old names and need a look. Filtering and the built info objects must stay identical. A test should check that only hotfix-typed enrolled variants appear, keyed by experiment name.